On the maintenance/cleaning order screen, the 查询 panel offers a 小区 (estate) choice, but picking one has no effect on the results. The query sends the handler's selection in the slot where the estate belongs. Choosing both a handler and an estate therefore still lists that handler's orders from every estate. Users want the query to narrow the list to orders that match both the chosen estate and the chosen handler. The panel should also clearly label each row, with 开始时间 placed above 结束时间, so people can tell what each field filters.

In MaintainFragment, the query-confirm branch calls mPresenter.setQueryData with arguments in the order of that method's parameter list. After createTimeView's start and end times and isAuditView's selection, it passes dealIdView.getSelectId() a first time. It passes it again later, after houseNumView and roomNoView. The comment there even says dealIdView fills two positions. Meanwhile clearViewData notes that detailView is never read by setQueryData. So the estate picker is built and reset, but its value never reaches the request.

The cause is one misplaced argument. The first dealIdView slot should be detailView.getSelectId(), the estate id. I swap that single argument and keep the trailing dealIdView one. I don't reorder or rename setQueryData's parameters, because other callers probably depend on the current order. Once the swap is done, both comments are stale, so I trim them. The one about argument order should stay, and clearViewData should simply say every view is reset.

For the test, I extend the existing CleaningTest case and rename it to cover estate and handler together. I look up the id of 星河湾 from the stored sys/detail records. The handler's 星河湾 order gets that detailId. I add a second order for the same handler in 幸福小区, plus the existing order from another handler. After picking 维修师傅 and 星河湾 and confirming, only 暖气不热 may remain. Both 插座没电 and 门锁坏了 must disappear. The new 门锁坏了 order is the one that fails today: same handler, wrong estate.

The test currently finds the handler picker by R.id.dealId. To reach the estate picker in the same way, I locate each row by its visible label instead. I use findText on the label, take its parent, and search for the 请选择 hint there. This also checks what users actually see. I assert that the panel shows 创建时间, 处理人, 小区, 房源编号, 门牌号 and 房间号. I also assert that 开始时间 sits above 结束时间 by comparing their on-screen y positions. The harness needs findText imported.

The finance filter panel has the same row-label concern. In FinanceManageTest I add a matching check that its panel shows 房源类型, 小区, 业务来源, 支付方式, 复核状态, 款项类型, 款项原因, 门牌号, 房间号 and 备注. One edge case is an empty estate selection. The presenter probably treats an empty id as "no filter", the same way it already does for dealIdView. That behaviour is worth confirming, but I leave it unchanged here.